AccountViewModel no longer builds against the rest of the app. PaddleUpgradeRepository has moved to another package, both session sources are read through an accessor rather than a property, and the init job is no longer accepted directly as the launch block. The screen should build again, and premium status, Paddle detection and the startup work must behave exactly as before.

Right now the view model imports PaddleUpgradeRepository from the subscription package. It also reads a `session` property on both syncDataStore and userRepository, and it passes AccountViewModelInitJob(this) straight to viewModelScope.launch as its block. The sibling code already reads sessions through getSession(). LessonLaunchAction does this on syncDataStore and AppSettings on syncDataStoreValue, and UserSessionRepository's getSession() returns sessionState.value. So I fix the import and switch both reads to getSession(). The conditions stay exactly as they are. isPremium is false only when there is no subscription and the premium flag is not true; a null flag still counts as not premium. isPaddleUser still compares subscriptionMode with "Paddle".

For the init job, I wrap it in an ordinary launch lambda and call its run() there. I expect it has that method, as ApplyFloatSettingCoroutine does, but I need to check. Inside the lambda, `this` is the coroutine scope, so I must pass this@AccountViewModel. Otherwise the job gets the wrong receiver. Tests should cover isPremium for each combination of subscription and flag, including null, cover isPaddleUser, and check that the init job runs once on creation.